The common tagged logger class used by the in-app update code is getting a new name. The update request task still refers to the old name, so it no longer compiles. It must use the renamed type, and its error logging must behave exactly as before.

Right now UpdateRequestTask handles a RemoteException by reading the shared AppUpdateService.logger into a local called adRenderState. If Log.isLoggable("PlayCore", 6) is true, it logs "requestUpdateInfo(%s)" with the package name, built through the static format helper and the logger's tag. It then calls trySetException with a RuntimeException that wraps the error. The class declaration in common is being renamed to AdRenderState, and AppUpdateService.logger's declared type changes with it. So every mention of the old type here has to follow: the import, the local variable's type, and the static format call.

I can't leave a compatibility shim under the old name, because the class is final and Java has no type aliases. So the rename has to spread to every caller, which makes it a mechanical edit. The local is already named adRenderState, so it needs no change. The same edit is already made in AppUpdateManager, AppUpdateCallbackStub and ServiceConnector, and probably other files still need a look. For tests, it is enough that the build passes and that the logged text, the tag, the level check and the wrapped exception stay the same.